Several identifiers in the login and UI code are misspelled. Examples are actureHeight in the height-capped list view, psgToken, assesToken, thrdNetPlt and getNinePatchChuck. The typos make the code harder to read and search, and they invite confusion next to correctly spelled neighbours like pgsUid and the access_token key. They should be spelled correctly with no change in behaviour.

In DHConstraintHeightListView.onMeasure, the offered height is read from heightMeasureSpec into a local named actureHeight. If maxHeight is at most that value and above -1, the spec is replaced with an AT_MOST spec of maxHeight. Otherwise the comment says the offer passes through unchanged. I am renaming the local to actualHeight in its declaration and in the comparison. The condition stays exactly as it is, including the inclusive bound and the -1 sentinel, so measurement is unaffected.

The same cleanup covers other files. In IUILoginCycle.selectAccount, psgToken becomes pgsToken to match pgsUid and pgsName. In LoginNet, assesToken becomes accessToken and thrdNetPlt becomes thirdNetPlat, while the map keys sent to the server stay the same. In DrawableUtils, getNinePatchChuck becomes getNinePatchChunk, along with its call site. Parameter renames can break callers that pass named arguments, and implementers of the interface, so those still need a look. No new test is needed beyond checking that everything compiles and existing behaviour is unchanged.